Every request method in GetDataUtil (the encrypted and plain doPost variants, doPostAll, doPosta, encryptDoPost and doGet) builds its own short-lived per-request object and sets its tag by hand, with the same two lines in each. This keeps answers correct: each response reports the tag of the call that made it, even when the same GetDataUtil sends several requests in a row. But the duplication makes it easy for a new or edited method to drop that step and report the wrong tag. I want that step defined once and shared by all these methods, with no change in behaviour for callers.

Right now each public request method creates a new GetDataUtil from the shared resultCallBack and writes the method's tag into that new object. It then hands that object's callback or callback_all to OkGo. The outer instance's own tag is never touched. That is why a response delivered later still carries the tag of the call that started it, even if the caller has sent more requests through the same utility since then. The behaviour is correct. The problem is that the same two lines appear in six places.

The code suggests a simpler-looking option: set this.tag and pass this.callback. I am not doing that. It would bring back the exact problem the per-request object avoids, because a second call would overwrite the tag before the first answer arrives. Instead I am adding a small private helper that takes a tag and returns a fresh GetDataUtil built from resultCallBack with that tag set. I am adding a short comment saying why a separate object is needed, so nobody "simplifies" it later. Each method then gets its request object through the helper and otherwise stays the same. The URL building, the OkGo tag, and the choice between callback and callback_all are left alone.

The helper is private, so no callers change. One thing still needs a look: whether the GetDataUtil constructor does anything beyond storing the callback. If it does, that work already happens once per request today, so moving it into the helper changes nothing. I should also confirm there are no other request methods further down the file that still set the tag inline and should use the helper too.

A test should issue two requests through one instance with different tags and let the responses come back in reverse order. It should then assert that resultCallBack receives each response with its own tag. Success and error paths should both be covered, and so should both callback and callback_all.